The button factory that panels and dialogs get from their context exposes several methods that do the same job. Each one styles an existing button with a text label and a fixed width, yet callers use initButton, setupButton or addButton more or less at random. A similar split exists for the methods that create a new button. Readers cannot tell whether the names differ in behaviour, and new code keeps adding to the mix. We want one clearly named way to apply a text label and width to a button. Every caller, this user search panel among them, should use it, and the buttons should look and sit exactly where they do today.

In this panel's setup code I get the ComponentFactory from getPage().getContext().getButtonFactory() and call initButton on six buttons: readCertDirButton, cancelButton, importCertsButton, importUsersButton, importButton and importCancelButton. Each call passes a German label and a width of 151 or 74, and the panel then sets the location but never the size. As the existing comment says, the size comes from the width argument. Other panels reach the same kind of operation through setupButton or addButton. Judging by their arguments (button, text, width), these are all one operation under different names. That is the underlying problem: the API has grown synonyms, and nothing in a call site tells you which one is intended.

I am settling on a single name, applyTextButton. It says that the method applies a text style to a button the caller already holds, rather than creating or adding one. That is accurate here, because the panel calls add() itself afterwards. The alternative is to standardise on one of the existing names. I rejected it: "add" suggests the factory puts the button into a container, and "init" and "setup" are vague. Creation of new buttons gets a separate name of its own, so the two operations stay apart. The calls to setLocation, setVisible(false) and add stay exactly as they are, and the comment about width still holds because the width argument remains.

The other call sites need the same rename, including PinTanAdminPage, PdfPositionDialog, UserListPanel and UserIdStatusPanel. I still need to check that the old method names leave no remaining callers before I remove them or mark them deprecated. For testing, I want a check that each button in this panel ends up with the same text, width and location as before. That should include the hidden import buttons, which only become visible later.